In the game's text screens, the last word before a line or paragraph break escape (\n or \p) is added to the current line without checking whether it fits. As a result, a line ending right before a break can be wider than the text area and gets clipped at the edge. Every laid-out line, including the one before such a break, should fit within the text width. The tests should check this on the help and info pages.

In GameCanvas, the line-breaking loop reads the text character by character. When it meets a backslash followed by one of the break escapes in escapeChars, it ends the line right there. It tracks lineWidth and the pending wordWidth, but on this path it never compares their sum with textWidth. So a word that should wrap stays on the line. Ordinary spaces probably do check overflow, which is why the problem only shows on the last line before a break. The fix is to check at the escape itself. If lineWidth + wordWidth exceeds textWidth, the loop breaks the current line before that word and carries wordWidth over as the next line's starting width. It then steps i back so the escape is handled again on the next pass. I would rather do this than hack the width in later: it reuses how the loop already carries a word over, and the escape ends up on the new line where it belongs.

For the test, GameTest already walks each info page and the special help page. After each page loads, I will add a helper that reads textChars, lineStarts, lineEnds and textFont. It measures every line with charsWidth and asserts the result is at most textWidth, failing with the offending line's text as the message. Calling it on every page covers both escape kinds.